BgMapProvider no longer compiles against the current helper and model APIs. The file helper has moved to the utils package and its map-part image lookup has a new name, and the map item's selection flag is now isSelected. The provider should build again and keep marking selected maps and loading part thumbnails as before.

BgMapProvider is written against names that are probably gone now. It imports FileUtils from the files package and calls FileUtils.getPartImage(context, mapPart) to feed Glide. When it matches a stored selection by mapType and mapId, it sets item.selected. FileUtils now lives in utils and exposes getMapPartImage, and another file already imports utils.FileUtils. The item's flag is isSelected. So the breakage is purely one of naming. I'll repoint the import, rename the image call and rename the flag assignment. Behaviour stays the same: items still come back in allMapItems order, the loop still breaks on the first match, and Glide keeps old_map as both its placeholder and its error image.

I'll keep this to renames only. I won't add a local helper or a compatibility shim. Other callers of the old files.FileUtils or getPartImage still need a look. A test should check that only items matching both mapType and mapId get isSelected. It should also check that a part's thumbnail comes from getMapPartImage and falls back to old_map when that fails.